Tapping the notice-setting link on the "group created" card in chat must keep opening the group-info screen for that group. The card's entity is expected to stop exposing its group id as a directly readable field, so this click handler has to read it another way.

Today the click handler casts its target to GroupCreateSuccessCardViewHolder and casts the holder's entity to CreateGroupSuccessCardEntity. It then reads the public `groupId` field directly and passes it to ModifyGroupInfoActivity.ModifyGroupInfoLauncher.start. Last, it sends the "20" / "guidance_card" / "notice_setting" pingback. The entity's group id is probably moving behind an accessor, either a Kotlin property or a private field. Once that happens, direct field access will stop compiling. The smallest fix is to call `getGroupId()` and leave the casts, the launch and the pingback exactly as they are. Keeping the field public would defeat the encapsulation the entity change is after.

The cast works as before: the handler assumes the entity is a CreateGroupSuccessCardEntity, as the comment states, and I'm not adding any new type check. Other places that read `groupId` on this entity probably need the same update, and I still need to check them. A test should confirm two things: tapping the link launches the group-info screen with the card's group id, and the same pingback still fires.